The `getChildView` method of `HashtagAdapter` builds a header-to-items map for the nested slot list in a local named `newtwo`. The name says nothing about what the map holds, which makes the method hard to follow. It should get a descriptive name, and behavior should stay exactly as it is.

In `getChildView`, I take the `HashtagItem` for the child and walk its slot headers. For each index I wrap the matching `SlotItem` in a one-element list and put it into a `HashMap<SlotHeader, List<SlotItem>>` keyed by that header. The map goes to the `SlotAdapter` constructor along with the header list and the `ExpandableListView`. The local is called `newtwo`, next to `newone`, and neither name says what it holds. I'll rename the map to `slotItems`, which matches what it carries into `SlotAdapter`. I'll leave `newone` and `list` alone to keep the change small. This fits a wider naming cleanup in the adapters: `SlotAdapter` swaps `temp` for `header` and drops redundant casts, and `CustomAdapter` drops a throwaway alias for `handle`.

This is a pure rename inside one method, so there are no new edge cases. Any existing quirks, such as the loop assuming `getSlotItems()` has at least as many entries as `getSlotHeaders()`, stay as they are. A test would only need to confirm that the slot list still renders the same headers and amounts as before.